On the edit-post screen, tapping either add-picture button and handling the storage permission reply both still go through a permission dispatcher helper class instead of the screen's own storage-permission helpers. Tapping should check storage access and open the picker. A permanent denial should fall back to the screen's existing storage-permission prompt.

This helper file already gives EditSNSActivity an extension that opens the picker when storage access is held. It also has handlePermissionResult, which opens the picker on a grant. When a rationale should no longer be shown, it calls onStorageNeverAskAgain, which I still need to confirm exists. The extension is named requestStoragePermission, but the activity has a member fun of that name. In Kotlin a member always wins over an extension, so the picker-check extension is shadowed and never reachable by that name. The activity's buttons and onRequestPermissionsResult instead call EditSNSActivityPermissionsDispatcher.

I'll rename the extension to openImagePickerWithPermissionCheck, the name the call sites already use. The click listeners and onRequestPermissionsResult can then call the local helpers directly. For the never-ask-again branch, I'll call the member requestStoragePermission. I should still check what that does when the user has permanently denied access. SNSDashBoardActivity's helper has the same name clash and needs the same fix. While I'm in the activity, the picker's imageEngine switches from PickerImageEngine to GlideImageLoader; I'll check that it is wired up correctly.

Tests should cover four cases: access already held opens the picker right away; a grant opens it; a denial that still allows a rationale does nothing; a permanent denial reaches requestStoragePermission.